The shared checkout base no longer fits the rest of the checkout screen. The base fragment, the repositories, the dialogs and the checkout adapters have all moved on, and the reworked checkout screen lists everything in one adapter and needs the repositories and tracking itself. The base still expects the old pieces, so the checkout area does not build. Separately, when a user fixes their phone number from checkout, the country code they pick is thrown away. The profile update then sends a stale or address-derived code. Bring the base in line, and keep the chosen country code.

Today CheckoutBaseFragment extends the old `base.BaseFragment` and overrides `getViewModel()`. It builds three separate list adapters, SummaryAdapter, ExtrasAdapter and CartItemAdapter, plus a PromoAdapter with no arguments. It keeps its repositories private and injects a UserRepository it barely needs. It calls repository methods by their old names: `isGuest`, `getSelectedAddress`, `getProfileDetail` and `applyCoupon`. The subclasses and the surrounding types now expect something else. The moved BaseFragment exposes `viewModel` as a property. The checkout screen renders the cart through a single CheckoutAdapter. PromoAdapter now takes the basket repository and a CouponStore so it can list available coupons alongside basket ones. Most of the breakage is therefore API drift rather than a logic fault.

I want the base to stay thin and only supply what the rewritten CheckoutFragment consumes. That means one `checkoutAdapter` in place of the three adapters, and a `couponAdapter` built over `couponStore`. The delivery, basket and profile repositories become protected, because the subclass now reads them directly. A `TrackingService` is injected for analytics. I could keep the old adapter fields as aliases, but nothing would fill them, and they would invite the subclass to bind stale lists. Dropping them is cleaner. The same goes for `consentAccepted`, which I rename to `consentsAccepted` to match how the subclass refers to it. `showConsentStatus` takes a non-null ConsentResponse to match the view interface.

For the repository renames, `!isLoggedIn()` replaces `isGuest()`. I should confirm the two really mean the same thing, so a half-authenticated state doesn't flip `getContactPhone` onto the profile branch. The fallback chains otherwise keep their shape. `getContactPhone` prefers the profile phone when logged in and the address phone otherwise, and ends in an empty string. `submitProfileUpdate` still prefers profile values, then the address, then empty. Payment-method selection now reads `paymentMethodAdapter.items`, with the same renew and cash logic as before.

The duplicate-dialog guards for the generic and up-sell dialogs move their lookup to `childFragmentManager`. That only prevents duplicates if those dialogs are also shown into the child manager, so I need to check every `show` call in the base and the subclass. The phone dialog stays on `parentFragmentManager`, both for the lookup and for `show`, now keyed by `UpdateProfilePhoneDialog.TAG`. Other small API moves follow from the dialogs and preferences. GenericBottomDialog takes `isCancelable` and exposes `getHeaderCancelSubject()`. The up-sell counter comes from `prefs?.getUpSellCounter()`. Coupons go in via `addCoupon`.

The real behavioural fix is in `showPhoneNumberDialog`. Alongside the phone, I write the dialog's picked `countryCode?.code` onto the cached profile before calling `submitProfileUpdate`. There are two edge cases. If there is no cached profile, both writes are dropped, so the update falls back to the address phone and code, as before. If the dialog has no country code, the profile's code is set to null, and the update then takes the address country code or an empty string. I need to decide whether that is acceptable.

Tests should cover several things. `getContactPhone` for logged-out users, for logged-in users with and without a profile phone, and for the empty result. `submitProfileUpdate` field fallbacks when the profile is missing. That a phone entered through the dialog reaches the view model together with the chosen country code. On renew, the previously selected payment method is kept, and cash is used when nothing is selected.